In the caption translation dialog, tapping translate always uses the caption's stored translation language and ignores the language the user has just picked in the dialog. If no language has been chosen yet, there is no feedback. Pending translation polling can also keep running after the dialog is dismissed. Translate should use the selected language, ask the user to pick one first when none is selected, and stop all polling on dismiss.

Right now the translate button's click handler calls requestTranslation with captionInfo.getTransLanguageId(). The result handler also passes that same caption-level id to CaptionHandler.prepareCaptionLanguages. So whatever the user chooses in the dialog, which is tracked in transLangId, never reaches the request or the label on the translated line. I'll use transLangId in both places so the request and the stored result agree. When transLangId is -1, nothing has been selected. In that case I'll show the select_language_first toast and skip the request instead of sending an invalid id. The existing captionInfo null check stays as the outer guard.

The dismiss path releases translationApi but leaves the handler free to deliver MSG_FULL_TRANS_POLL and MSG_TRANS_POLL afterwards. Those messages would poll a released API and update a dead dialog, so I'll remove both before release(). A test should check that the selected language id is the one requested and applied, that -1 produces the toast and no request, and that no poll message fires after dismiss.